Several files import ContextCompat under the alias ColorUtils. That name makes readers think it is a project color helper, when it is really the standard AndroidX class. The import should use ContextCompat's real name everywhere so the code stays clear and easy to search.

At present this layout imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getColor to resolve span.foregroundColor for a ForegroundColorSpan. The fragments, adapters, chart marker, bar chart and custom views in the other files use the same alias. Nothing is broken at runtime. The problem is that the alias hides the real class, so a reader may look for a ColorUtils class that doesn't exist. I'll drop the alias and call ContextCompat.getColor directly. That changes only names, not behavior.

I'm keeping the ResourcesCompat as FontResources alias. It's a separate concern, and this task covers only the ColorUtils alias. One edge case still needs a check: whether any file already imports ContextCompat without the alias, or defines its own ColorUtils. Removing the alias there could cause a duplicate import or an unresolved reference. A compile of every affected module is the main check. No new test is needed, because the span colors come out the same.